The class `unnamed.LoginState` is poorly named. It holds more than login status: the auth token, the user id and the ad config fetched at startup. Rename it to `UserSession` everywhere, including the tests that assert on its token, so the code says what the holder really is.

Right now every screen and test reaches the static fields on `LoginState` directly. Examples are `SplashActivity` adding the token header and storing `adConfig`, `SearchActivity2` and `AddBookListDetilActivity` gating actions on a non-empty token, and `AddBookListActivity` refusing to submit without one. `AccountJobsTest` checks that `LoginState.token` stays null after a failed QQ, WeChat or Weibo sign-in. The name undersells what the class carries, and that makes new readers think it is only a login flag.

I'm doing a straight rename, not splitting the ad config out into its own holder. The fields are plain statics read all over, so a rename keeps behaviour identical. A split would widen the change. I also have to reorder the imports in `SearchActivity2` so they stay alphabetical. Every remaining reference needs a search, because any missed import simply won't compile. The existing tests, like the null-token assertion here after "授权失败", should pass unchanged apart from the name.